The follow button on the store search screen follows the wrong thing. It reads the store from the first goods item of the latest search reply, not from the store the screen was opened for. When a search comes back empty or fails, following breaks. It should always follow the store the screen is showing, whatever the current results are.

Right now onRightClick posts to favoritesstore with fid taken from res.getData().getGoods_list().get(0).getStore_id(). res is replaced on every reply, even a failed one. So if the last search failed or returned no goods, the click probably throws or sends nothing useful. It also ties following to whatever the results hold, not to the store the screen represents. The activity already has the store id in the `id` field, read from the "id" extra and sent as store_id in every search. Using that as fid is the direct fix. It makes the button independent of search state. I'll update the field comments: `id` now also serves as fid, and res is only used for the load-more check.

The catch is that `id` defaults to 0 when the extra is missing. So every caller has to pass it. CpXqSchemeActivity, for one, only sends "name" today and needs to add "id" along with attention_store. Other launchers still need a look. A test should open the screen with a known "id" and have a search return no goods. It should then tap follow and assert the request's fid equals that id.